The preference-writing step classes are hard to read. Their `invoke` and `invokeSuspend` parameters have meaningless names like `obj` and `obj2`. Their comments point to methods called `o` and `r`, which do not exist under those names. Rename the parameters and fix the comments so they describe the real methods. Behaviour must stay exactly as it is.

In SetTrimmedStringStep, `invoke` casts its first argument to MutablePreferences and calls `create` with it and the continuation cast from the second argument. It then runs `invokeSuspend(Unit)` on the new step. `invokeSuspend` calls `ResultKt.throwOnFailure` and writes the trimmed text under `sunucuUrlKey`. The parameters are called `obj` and `obj2`, and the comment says "o" creates the copy and "r" does the write. Those letters match no method here, so the comment misleads whoever reads it. I will rename the parameters to `p1`/`p2` and `result`, and point the comment at `create` and `invokeSuspend`.

This is renaming only: the casts, the `create` call, the trim and the key stay the same. The same mismatch exists in the sibling steps (SetStringStep, SetBooleanStep, SetLongStep, SetIntStep, SetFlagStep) and in the Notify lambdas' `invokeSuspend`. I will apply the same renaming there so they stay consistent. Any existing tests that check the stored value for each key should still pass unchanged.